Each machine block entity that extends MachineBlockEntity repeats the same createMenu override, which only differs in the menu class it constructs. This is boilerplate that is easy to get wrong when adding a machine. Each machine should just declare which menu opens, and the shared base should handle opening it.

Today AlloyingAssemblyBlockEntity passes its type, position, state, slot count 3 and output slot 2 to MachineBlockEntity. It then overrides createMenu to return a new AlloyGUIMenu built from the id, the player inventory and itself. The sibling machines (TableOfTheVoid, VoidEnricher, AbsoluteZeroFreezer, ActivePhotonInfuser) do the same with their own menu classes. That means three imports and an override per class. I could make createMenu abstract in the base, but that keeps one override per subclass. Instead I'll have the base constructor take a small functional interface, nested in MachineBlockEntity, that maps (id, Inventory, Container) to an AbstractContainerMenu. The base then implements createMenu once by calling it with this. Each subclass passes a constructor reference like AlloyGUIMenu::new.

This only compiles if each menu has a constructor accepting (int, Inventory, Container) or something a Container converts to. That still needs a check for every menu class. The constructor signature changes before the size and outputs varargs, so every subclass changes together. Any other callers of that constructor, if there are any, need updating too. A test should confirm that opening each machine gives the correct menu type, still bound to that block entity's slots.